When the backend ends the session or announces maintenance while Home is already open, the user is brought back to Home but sees no notice. Home is single top, so the intent reaches the open Home, and the notice logic only runs when a new Home is created. A raised required version also goes unnoticed: if the minimum supported version rises while the app sits in the background, returning to Home just carries on. Home should show the session, maintenance and update notices whether it is freshly created or already open. It should also ask for the update whenever the user comes back to it and the installed version is no longer supported.

Today HomeActivity reads the process-wide AppState.pendingAction and shows the session or maintenance sheet from onCreate, right after setContentView. The whole block is skipped while AppState.isUpdateRequired holds, and a comment says onResume shows the update dialog instead. ForexApplication.onApiStateChanged starts HomeActivity when a reply carries one of these global states. Home is single top, so when a Home is already open, Android delivers that intent through onNewIntent and never calls onCreate. The flag gets set, but nobody reads it, and the user lands on their dashboard without knowing the session has ended. The version side has the same gap. As far as I can tell the version check only runs from the splash, so a minimum version raised while the app is backgrounded never reaches a Home that is resumed.

My plan is to move the notice handling out of onCreate into a path that runs for both entries: a new Home in onCreate, and the open one through onNewIntent followed by onResume. I also want Home to re-check the app version when it comes back to the foreground. That check goes in a small loader in the existing home.actions style, publishing to the view model's appVersionLiveData. It launches a coroutine and reads a Result carrying GetAppVersionResponse. When the version is no longer supported, it goes through ForexApplication so the existing update-required path takes over.

Routing the update through the same global-state route is better than popping a dialog directly from onResume. It keeps one owner for AppState.isUpdateRequired, updateMessage and isUpdateDialogShown, and the update sheet then arrives the same way the session and maintenance notices do. A separate dialog in onResume would risk showing twice, or showing over the session sheet. The existing rule that an update beats session and maintenance handling should carry over into the new path.

There are edge cases. A version that is newer on the server but still above the minimum must not force anything, because the splash lets the user skip that update, so Home should simply go on. A 503 for maintenance also fails the dashboard's own calls, and that failure sheet may be shown after the notice. The test therefore has to pick the last MaterialDialog among the shown dialogs, not just the latest dialog of any kind. The update flags are process-wide, so the test setup must reset isUpdateRequired, updateMessage and isUpdateDialogShown along with pendingAction and serverErrorMessage.

For the tests, I will generalise awaitStarted into an await that idles the main looper, including delayed posts, until a condition holds. I need this because replies arrive on OkHttp's threads.

The expired-session test should build and set up a Home first, then trigger the 505. It then hands the resulting intent to that same Home with pause, newIntent and resume, and asserts that the session-expired sheet is shown and that confirming it leads to login. A new test starts from SplashActivity and opens the Home it starts. It then sets the server's versions (probably the latest and the minimum) so the installed version stays supported, cycles the Home through stop and restart, waits for appVersionLiveData to succeed, and asserts no update is required. Next it raises the versions so the installed one falls below the minimum and cycles the Home again. It then expects a new HomeActivity intent with isUpdateRequired set, and a sheet with the update title and message once that intent reaches the open Home.